The entity classes, StuProgressInfo among them, name their Kotlin properties in PascalCase (State, StuID, StuName) so they match the server's JSON keys. This breaks Kotlin naming conventions and looks odd at every call site. The properties should use camelCase, and JSON parsing must keep reading the same PascalCase keys.

StuProgressInfo currently declares State, StuID and StuName as constructor properties, and Gson probably maps them to the response by field name. I can't just lowercase them, because the JSON keys would no longer match and the values would deserialize as defaults or nulls. I'll rename them to state, stuID and stuName and put @SerializedName with the original PascalCase key on each. I'm keeping Gson annotations rather than a custom FieldNamingPolicy, because other entities use all-caps keys like KY and TL that no single policy would cover. That same pattern is going into Classical, NotReviewed, StuScore and the other models.

writeToParcel has to use the new names. The write order stays Int, String, String, and the Creator's read order still needs to match it. Any Kotlin callers that use .StuName or .State, or named constructor arguments, will have to be updated elsewhere. A test should deserialize JSON with the PascalCase keys and check that every field is filled, and also check that a Parcel round-trip gives back an equal object.